The group code in the SDK uses a generic `Callback` type and many import aliases (`GroupInfo`, `CreateGroupResponse`, `DestroyGroupResponse`, and others) that hide the real type names. This makes signatures hard to read and grep. The group handlers should use the data-carrying `DataCallback` and refer to `GimGroupInfo` and the response types by their real names.

Right now `CreateGroupSuccessCallback` takes a `Callback<GroupInfo>?`. Both names are misleading. `GroupInfo` is an alias for `GimGroupInfo`, and the invoke signature uses `CreateGroupResponse`, which is really `groupresponse.GroupInfoResponse`. The other group handlers and `GroupManager` follow the same pattern. Someone searching for `GimGroupInfo` or `AckResponse` misses these uses, and the callback type says nothing about carrying a value. The SDK is moving these callers to `DataCallback`, so this file needs to change along with `GroupManager` and the other success and failure handlers. Otherwise the types will not line up where `GroupManager` builds this callback.

I'm dropping the aliases and using the real names directly rather than renaming the aliases. An alias hides the name of what it points to. Behavior stays as it is: the log line and the early return when `groupInfo` is absent (no caching, no callback) are untouched. A test should confirm that a reply with `groupInfo` still caches it and calls `onSuccess`, and that a reply without it calls neither.